When a page asks the host to save a picture to the album (showSaveToAlbum), the picture lands in the gallery, but the test only checks that a row with data exists. It says nothing about the file's name. We want a saved picture to be named by the time and to carry a single .jpg extension, not a doubled or missing one. Users browse these files in their gallery, so the names should be clean and predictable. The media actions test should pin this down.

The helper assertSavedToGallery opens a bridge page and sends the action with the url. It checks the answer, then looks up the saved row in the given media store collection and checks its mime type. It also opens the stored file and reads one byte. It returns nothing, so a caller cannot ask about the row's other columns. The showSaveToAlbum test asks for image/jpeg in the images collection. A name built wrongly, such as a timestamp with ".jpg" appended twice or a name carrying the source's ".png", would pass today without notice.

I plan to have the helper return the row's DISPLAY_NAME from the same cursor it already holds, inside the block where the row is open. Callers that ignore the return value keep working as before. A separate query in the test would repeat the helper's lookup logic. In the picture test I then check that the name matches digits followed by exactly one ".jpg", and I pass the name as the failure message so a bad name shows up in the report. The pattern rejects a doubled extension, a leftover .png and any text before the digits. I leave the video case's naming unchecked for now. The class comment should say that a saved picture is named by the time with one .jpg.

Whether the save action itself already produces such a name still needs a look. If the regex fails, the fix belongs in the code that builds the display name, not in the test. The media store might also rename a file on a collision, so the name should come from the row, which the helper now returns.